When an ad links to an external scheme such as "tel:" and no installed app can handle it, the call that opens it throws ActivityNotFoundException up to the caller and can crash the ad view. Such links should fail quietly with a log entry and still count as handled.

Today openExternalScheme takes the protocol from the text before the first colon. When one exists, it builds an ACTION_VIEW intent with the parsed URI and calls instance.context.startActivity directly. The Javadoc says plainly that ActivityNotFoundException is not caught and reaches the caller. On a device with no dialer, or with no handler for some custom scheme, a link tapped in the ad then becomes an uncaught exception. I could make each caller guard the call, but this method is the one place that knows it is launching an external intent, so I catch the exception around startActivity here.

I log e.getMessage() with Log.e, using the class's simple name as the tag. I keep returning true, so the link still counts as handled and, probably, the WebView does not try to load an unknown scheme itself. The null/false path for input like "tel:" stays as it is. The Javadoc has to change to describe the new behaviour. A test should pin down that a URL with no matching activity returns true without throwing.